When the automation worker fails to transmit, validate or query a note, and that note is the last in its batch, the worker stops. The later steps of the pass are skipped and run() leaves its loop, so automation quietly ends after one bad note. A failure on one note should only affect that note: the step should finish its batch, and the worker should go on with the next steps and passes. Also, when several error messages are queued for the UI quickly, each dialog should show its own text, not a later one or an empty string.

The static stopThread flag does two jobs: it carries an external stop request, and it acts as a sentinel for the steps. Each step sets it true on entry and, going by its comment, resets it to false only on paths that reach normal processing. The failure path for a note probably does not reset it. If the last note of a batch fails, the step ends with the flag still true. run() then reads that as a stop request, skips the later steps and exits. So the flag should go back to false once a step has gone through all its notes, whether or not one of them failed. An early return should still leave it true, because that is how a step tells the loop to stop. I will put the reset after the commit block at the end of Assina_Valida, Transmite and Consulta. Early returns never get there. I will also make the field volatile, since the worker thread writes it and other threads read it.

MsgBoxOpen passes a Runnable to asyncExec. That Runnable reads the msg field when the UI runs it, not when it is queued. A newer assignment made in between replaces the pending text, and the msg = "" done after the dialog can clear a message another queued call still needs. I will copy the field into a final local before queuing. The dialog then shows the text from call time, and the reset after open() has to name the outer field explicitly.

For the test, I will create a validated note with no signed XML so its transmission fails, and make it the only note in the batch. I will run Transmite(true) inside the UI harness and pump the display so the error box and footer line are processed. Then I will assert that stopThread is false. The cleanup should also null the user's permissions so this test does not affect others.